Network failures in startObtainService are misreported as server errors. When an IOException's message contains "403", "404" or "500", for example inside a URL, the code reports that HTTP status instead of a network error. Network problems should surface as network errors, consistently across the obtain, download and engine paths.

In startObtainService, the catch block reads throwable.message and checks it for "403", "404" and "500", in that order, before it looks at the exception type. Any IOException whose message happens to contain one of those substrings is therefore classed as 403, 404 or 500 and never reaches the type checks below, which probably map IOException to the network-error code. The comment says this mapping is the same as in startDownloadService, so the fix has to land in both places, and in obtainResult, downloadResult, startService02, EngineRepository and EngineSubStepRepository.errorResult as well.

I'm keeping the order and the substring matching, and adding a throwable !is IOException guard to each of the three message branches. Reordering all the branches would be riskier. EngineRepository needs a java.io.IOException import, and the comments need updating. Tests should check three cases: an IOException whose message contains "500" falls through to the type branch, a non-IO exception with "404" still yields 404, and a message with "5003" still maps to 500.